The composable slot parameters across the UI code, such as IconTextRow's content and TooltipPanel's secondaryActionLabel, are typed with the project's own ComposableBlock type. Callers get their slots from ComposableLambdaKt.rememberComposableLambda and then pass them straight into these functions, or cast them to Function3 for FlowRow. The parameter types should match what the Compose runtime actually produces, and this should hold the same way in every file that defines or passes these slots. That way the signatures describe the real values that flow through, and call sites stop depending on a local alias that does not match them.

Right now IconTextRow takes `ComposableBlock content` and keeps a local `ComposableBlock actualContent`. TooltipPanel takes `ComposableBlock secondaryActionLabel` and has a matching local `actualSecondaryActionLabel`. In TooltipPanel, when bit 64 of `$default` is set, the code ORs 1572864 into `$dirty` and still assigns `actualSecondaryActionLabel = secondaryActionLabel`. So the local holds whatever value was passed in and has to carry the same type as the parameter. The values callers pass come from `rememberComposableLambda`, and that returns the runtime's ComposableLambda. Typing both the parameters and the locals as `androidx.compose.runtime.internal.ComposableLambda` makes the declared types agree with the producer.

One option is to leave ComposableBlock in place and cast at every call site. I'd rather change the declarations, because the same mismatch appears in PanelLayout.Panel, ComposableHelpers.labelledContainer, ReferralComponents.roundedCard, and at several `rememberComposableLambda` call sites. Fixing each declaration once is cleaner than scattering casts. In this file the change means adding the import and retyping the two parameters and their locals. The `$changed`/`$dirty` bit handling and the restart-group keys stay exactly as they are, so the skipping behaviour should not change.

Some things still need a look. ContestScreensKt reads `LayoutPaddingKt.skeletonBlock`, so that field's declared type probably has to become ComposableLambda as well. Any other callers of IconTextRow and TooltipPanel that still hold a ComposableBlock need updating too. After that I should check whether ComposableBlock has any users left. ReferralComponents casts the remembered lambda to Function3 for FlowRow, and that cast has to keep compiling. A test should confirm that IconTextRow and TooltipPanel render their slots the same way as before, including TooltipPanel when the secondary label is omitted through `$default`.